The parameter of `initDnData` in `TRGameView` is called `json2t`, which says nothing about the `CardWrap` it holds. This makes the bullfight info line harder to read and maintain. Rename it to something meaningful, with no change to how the line is shown or hidden.

`initDnData` takes a `CardWrap` whose parameter name, `json2t`, is unclear and does not describe the value. The method hides the line when the wrap is null, or when its group list is null or empty. Otherwise it takes the first `CardGroupDo` and fills `text_bullfight_info` with the nick and bet before making it visible. I only want a better name. `cardWrap` matches the type and reads naturally in the null and empty guard. The guard order, the `get(0)` choice, the HTML text and the visibility handling all stay exactly as they are.

Callers pass the argument by position, so a parameter rename inside the method does not affect them. Alongside this, I'm renaming the throwaway `sub3` builders in the radio @-me items to `atNick` in the same spirit. No new test is needed, because behaviour does not change. The null, empty and non-empty cases should still behave as before.